The waitlist controller has fallen out of step with the reworked participant model. It still reads the local participant's permissions and builds waitlisted entries through the old property and parameter names, so it no longer fits the RoomHostSession and LocalParticipant types the rest of the room code now uses. It also stores a waitlisted peer's preset name and preset custom id in each other's fields. It should build entries the way other peers are built, with those two values in their correct places.

Today the controller takes selfState from selfParticipant.selfPermissions. Accept-all, accept-one and reject-one each return early with a warning when selfState.host.hasAnyPermission() is false. When a waitlisted peer is added, it builds a RoomHostSession using participantId, displayName, customParticipantId, isSpeaking, participantFlags, presetId and selfPermissions. That construction also has a bug: presetName goes into presetCustomId, and presetCustomId ?: "" goes into presetId. Each waitlisted entry therefore carries its preset name and custom id swapped.

The peer-mapping code now builds RoomHostSession with userId, name, customId, isLocalParticipant, presetCustomId, flags, presetName and selfHostPermissions. Elsewhere the self permissions are read as permissions, with host permissions under permissions.host. I am rewriting the waitlist construction to match and putting the values in their matching slots: presetCustomId gets presetCustomId, and presetName gets presetName ?: "". The old isSpeaking = false becomes isLocalParticipant = false. A waitlisted peer is never the local user, so false is right. The "start silent" comment likely needs a check now that the speaking flag is gone. I still pass selfState.host as the entry's host permissions. The three gates become selfState.hasAnyPermission(). I need to check that this call on the whole SelfPermissions still means "any host permission", as the comment promises, and not something wider.

Other code moves the same way. RoomParticipants reads permissions.host, StageControllerBase reads self.permissions, and the mapping code is renamed too. Remaining callers of the old names still need a look. A test should add a waitlisted peer with distinct preset name and custom id and check that each ends up in its own field. A missing preset name should become an empty string. Another test should check that a self with no host permission sends nothing and leaves the waitlist unchanged.